The sale mode in MyConfig.SALE_MODE_INT is compared against bare numbers (0 for normal retail, -1 for returns, 2 for wholesale) in many places across the retail code. Those magic values are easy to mistype and hard to read. Every mode check and assignment should read by meaning, with no change in behaviour.

Today ShopCartAdapter's constructor turns on isPromotionSale only when the IS_PROMOTION_SALE preference is true, MyConfig.OUT_MODE is 0, and MyConfig.SALE_MODE_INT equals the literal 0. The same literal test appears in FragmentShopCart1, OtherPackgeHandler and JsonUtils. RetailMainFragment assigns 0, -1 and 2 directly. Nothing ties these numbers together, so a reader has to know that 0 means normal retail. The cure is named constants on MyConfig: SALE_NORMAL, SALE_RETURN and SALE_PIFA. An enum would be cleaner, but SALE_MODE_INT is an int that code probably compares and sets in many places, and swapping the type would widen the change a lot.

The constants have to keep the values 0, -1 and 2 exactly, or the promotion rule, negative return quantities and the aType choice all shift. OUT_MODE keeps its bare 0 because it is a separate setting. Because this is only a rename, a test should show that isPromotionSale comes out the same for each mode with the preference on. Other literal comparisons on SALE_MODE_INT elsewhere in the project still need a look.